Monetary amounts in the list screens (line items, products, payments, invoices, quotations) sometimes display one cent low. An amount entered as 2.675 shows as 2.67 and 10.005 as 10.00, even though half-up rounding should give 2.68 and 10.01. Amounts should round the way users expect from the decimal value they entered, so totals and balances match invoices and quotes.

Every adapter formats amounts by building a BigDecimal with new BigDecimal(cursor.getDouble(...)) and calling setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. Many decimal halves, such as 2.675 and 10.005, are stored just below their true value, so half-up rounding goes down. Some comments in PaymentCursorAdapter2 and InvoiceCursorAdapter2 even record this as known behaviour. The fix is to use BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal that maps back to the same double, so 2.675 becomes 2.675 and rounds to 2.68. I prefer this to adding a small epsilon before rounding or switching to HALF_EVEN, because those give different results or hide the cause. Changing column storage to text or integer cents would be a much larger job.

The same change belongs in every adapter that uses this pattern, including both unit cost and line total in LineItemCursorAdapter. The comments that describe the old results will need rewriting. The quantity shown in line items still uses new BigDecimal(quantity), and that probably needs a look too. Tests should check that 2.675 gives 2.68, 10.005 gives 10.01, 12.344 gives 12.34, and 99.995 gives 100.00, and that zero and negative amounts still format correctly.